Explicit casts on findViewById results are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter adapters, fragments and activities and probably trigger lint warnings. Remove them across the codebase without changing behavior.

In FileListAdapter.getView, each row widget is looked up with findViewById and then cast by hand to ImageView or TextView. The generic findViewById returns whatever type the variable is declared as, so these casts add nothing. The same pattern appears in HistoryAdapter, PlaceAdapter, CutterAdapter, HistoryDetailsFragment and Activity_setting, so I am removing it everywhere at once rather than file by file. Inference only works when there is a typed target. Expressions such as ((RadioButton) findViewById(R.id.rad_min)).setText(...) have no declared variable, so their casts must stay. In getView there is always a declared local, so dropping the casts there is safe.

Runtime behavior stays the same. A wrong view type would still throw a ClassCastException, just from the cast the compiler inserts at the assignment instead of the written cast. There is no new logic, so no new test is needed. The build compiling and existing list rows rendering is enough to confirm it.